When a new query replaces an older one in GenericProvider, a late response from the older request can still arrive. It is applied anyway, so stale items, the page count or the has-more flag overwrite the current results. Responses from superseded queries should be ignored.

Right now every ResponseDelegate applies whatever comes back. On failure it decrements mPageNumber when the request was not invalidated. Otherwise it updates the list, mType and mHasMore. An invalidated request starts a fresh result set, but nothing ties a response to the query that was current when it was sent. So a slow answer from before a refresh or query change can land after the newer one and corrupt the state, including a stray mPageNumber decrement. I want a per-provider counter that each invalidating delegate bumps when it is constructed. A page-append delegate captures the current value without bumping it. In onResponse, any delegate whose captured value no longer matches returns before touching anything.

Cancelling the in-flight requests would be the other route, but I'd have to check whether K360Api supports it, and the counter is local and cheap. The same pattern has to go into FeedProvider, EventProvider and ClipProvider. In ClipProvider, setting items while already in manual mode should probably go through refresh(). A test should fire request A, then an invalidating request B, deliver B and then A, and assert A's list and its failure path have no effect.